When a player's base or outpost is occupied, its hex menu shows the capture panel. Tapping its info button today opens the repair dialog, which tells the player nothing about the capture. It should open a view of the capture in progress: the time until the next battle and both sides' forces, as the server reports them.

Right now, the click handler for the occupied-base panel in BottomMenuDialogFragment builds a bundle with the town, the building, the WorldHex and an "isPlayerTown" boolean. It then shows a new RepairDialog. That is the wrong screen for an occupied base. The player wants to know when the next battle happens and what forces stand on each side, and that data comes from the server's capture report, probably get_capture_details. I will point the handler at a dedicated CaptureInProgressDialogFragment. I keep the same bundle contents so the new dialog still has the town, the building and the hex, and can request the report for that hex.

The boolean key is a raw string literal today. I will make it a public constant on the new fragment, IS_PLAYER_TOWN, so the caller and the reader cannot drift apart. I still need to check whether RepairDialog reads that key from any other caller before I leave its literal alone. The new fragment needs the matching import.

The test should drive the whole flow. It founds an outpost, has the server occupy it, opens the site's tile menu and taps the info button. It should then assert that CaptureInProgressDialogFragment appears, showing the battle countdown and both sides' units from the report.